During the real-world hour when the host machine's clock reads 10, the meeking heart spawns a meeking on every tick. That floods the area for the whole hour. The heart should spawn a single meeking in that hour and then wake, so it stops spawning.

Right now MeekingHeartOnTickUpdateProcedure checks Calendar.getInstance().get(Calendar.HOUR_OF_DAY) == 10. That reads the host's local clock, not game time. While it matches, each tick on a ServerLevel spawns a meeking two blocks above the heart with zero velocity. Nothing changes the block afterward, so the condition holds on every tick until the hour ends. The fix is to replace the heart with MEEKING_HEART_AWAKE right after the spawn, inside the same hour branch, using flag 3. The awake block probably does not run this procedure, so the heart spawns only once. That is simpler than tracking state with a cooldown or a stored flag. The setBlock sits outside the ServerLevel check, so it runs on any LevelAccessor. I also update the comment to describe the new behaviour.

Tests can't depend on the real time of day. The existing sleep test skips its meeking assertion when the clock reads 10. I'll pin the clock by moving the default time zone so the local hour is a chosen value, and restore the zone after each test. One test sets hour 12 and always asserts zero meekings. A new test sets hour 10, ticks a few times, and asserts that the block is the awake heart and that exactly one meeking exists.